The custom keyboard view is hard to read and risky to edit. It is full of raw numbers standing in for Android colours, drawable states and keycodes, and for our own keycodes and bottom-row positions. It also has needless boxing and double casts, an empty if-block, a try/catch around a division that cannot throw, and a local variable that shadows a field. I'd like it cleaned up to use the named platform values and our shared constants, without changing how any key is laid out, drawn or long-pressed. That way future layout work is safe.

The view works out its own key geometry in initialize. It takes 8.81% of the screen width per key and splits the leftover of an 11-column grid evenly between the two sides. It then fills mXPosNew and mKeyWidthNew, using special cases for indices 45 through 50, which form the bottom row. onDraw paints backgrounds, labels, icons and popup hints from those arrays, and onLongPress hands the -5 key back to the base class. The logic is sound, but almost every decision is written as a bare integer: -3355444 and -1 as colours, 16842919 and 16842910 as drawable states, -4, -5, 32, -100 to -103 as keycodes, and 45 to 50 as slot positions. Nobody can tell what they mean without looking them up.

My approach is a pure readability pass with no behaviour change. Color.LTGRAY and Color.WHITE have exactly those ARGB ints. android.R.attr.state_pressed and state_enabled are the two attribute ids. Keyboard.KEYCODE_DELETE is -5 and Keyboard.KEYCODE_DONE is -4. For our own codes and slots I use the project's existing Constants class. I still need to open it and confirm that KEYCODE_KEYBD_SPACE, NUMBER, CTRLSP, LANG and MAIN, and KEYPOS_NUM through KEYPOS_ENTER, hold 32, -101, -102, -103, -100 and 45 to 50 respectively. A wrong mapping there would silently move a key or change its background. Since the switch uses them as case labels, they must also be compile-time constants. I'm leaving 64, 61 and 8377 as literals for now, because I don't know of matching names and don't want to invent any.

Several pieces of noise can simply go. The Double.valueOf(...).intValue() chains become direct int casts, which truncate the same way. The (double) casts on mKeyWidth, mKeyTextSize and sCommonKeyHeight are redundant because each is multiplied by a double literal, so the arithmetic is already done in double. The float casts in drawText are redundant too: mKey.height / 2 is integer division before and after, so adding yPos and then a float term gives the same value. diff / 2 divides by a constant and cannot throw, so its try/catch is dead. Boolean.valueOf(true/false) becomes plain autoboxing. The empty if on -102 inside the label branch does nothing, and I drop it.

Two renames help clarity. The local mKeyWidthNew in onDraw shadows the array field of the same name, so I call it keyWidth. The setKeyboard parameter sKeyboard reads like a static field, so it becomes keyboard. The order in setKeyboard stays as it is: sKeys first, then initialize, then the super call, because initialize reads sKeys.

I'm not trying to fix the odd spots I notice, such as unlabelled keys being assumed to have an icon or keys being assumed to fit in 60 slots. That is a separate change, and mixing it in would make this one hard to verify. The change stays within this view, but I should check that nothing else depends on the literal values I'm replacing.

A test should pin the geometry: for a known width such as 1080 with gap 2, mKeyWidth, mExtraGap, and every mXPosNew and mKeyWidthNew entry must match before and after. So must the bottom-row entries at positions 45 through 50. It should also check that the delete key still falls through to the base long press and that others set mLongKeyPress. The paint colours should still equal the previous ints.